The shell feature classes still declare their constructors and overrides against ApplModeInfo. The base API now uses ApplMode for the application-mode parameter, so these signatures no longer line up with what they extend and should be brought in line with the current interface.

ShellDomainFeature extends SmeDomainFeature and takes an ApplModeInfo in its constructor, which it forwards to super. Its getDomainTypes(int spaceDim, ApplModeInfo sme) calls super.getDomainTypes and then remaps the types only when the shell dimension is one below the maximum space dimension. The same parameter type runs through the sibling shell features: ShellThermalStressFeature, ShellDisplacementFeature2, ShellConstraintAssigner and ShellDisplacementHook. Those change together to ApplMode so the whole package builds consistently. With the @Override annotation in place, a parent that now expects ApplMode means the old signature no longer overrides anything.

I am swapping the type in the import, the constructor and the getDomainTypes override, and leaving the body alone. The remapping logic does not depend on the declared type beyond the calls it makes on sme. Those calls probably still exist on ApplMode, but I need to check. A test should confirm that getDomainTypes still returns the same remapped types for a shell one dimension below the space dimension, and that it returns the base types otherwise.